Network-state observers are always passed a previous network type, even on the first notification, when there is no earlier state. Observers should be able to tell "no previous state" apart from a real previous type, so that first-change handling is accurate rather than based on a made-up old value.

In FrogDeviceInfo, two anonymous NetworkStateObserver implementations are registered when operator or net is still null. One re-evaluates the operator through evaluateOperator(application). The other stores newType.toValue(). Both override onNetworkStateChanged(newType, oldType) with a non-null oldType. The observer interface is changing so that oldType becomes nullable, because the first delivery has no real prior state. These overrides have to match the new signature or they will no longer compile.

Neither observer reads oldType, so making it nullable here changes no behaviour, and no null handling is needed in this file. The other changes live elsewhere: the interface declaration, the dispatcher that passes null on the first callback, and probably other implementers that do read oldType and need a look for null checks. A test should pin down that the first notification delivers null as oldType and that later ones deliver the real previous type. It should also check that operator and net here still update on the first change.